On the exchange confirmation screen, clearing the quantity field crashes the app, and so does tapping the minus or plus button while the field is empty. A user should be able to clear the quantity and type a new one. Minus on an empty field should do nothing, and plus should start again from 1 with the price updated. Also, when the user has no saved address, the exchange request now sends the literal text "null" for address, province, city and area. Those fields should go out empty instead, so the backend sees that no address was given.

The quantity field `place_number` has a text watcher. Its `onTextChanged` runs on every edit, including the `setText` calls made by the plus and minus buttons. Each time, it builds a `BigDecimal` from the field's text, multiplies by `integeral`, and writes `place_price` and the "共…" summary. When the user deletes the last digit, the text is empty and `BigDecimal("")` throws. That exception is the crash. The existing comment already says so. The minus handler calls `toInt()` on the same text, and the plus handler does too, with a comment noting it throws on an empty field. So there are three separate crash points, and all of them come from an empty string.

For the watcher, the simplest correct behaviour is to return early when `s` is null or empty. The totals then stay as they were until a number is typed. I considered writing zero into the totals instead, but that would show a price for a quantity of nothing. The next digit the user types recomputes everything anyway. The early return only covers emptiness. The field is probably constrained to digits by its input type, but that still needs a look.

For the buttons I want different meanings. Minus on an empty field has nothing to reduce, so `toIntOrNull()` with an early return from the click listener leaves the field empty and changes nothing. The existing "never below 1" rule stays exactly as it is. Plus treats a cleared field as 0, so one tap gives 1. The `setText` then triggers the watcher with a valid number. The handler's own `place_price` recomputation also works because the text is now "1". Using `toIntOrNull` rather than catching the exception keeps each handler to one line and also tolerates non-integer text without a crash.

The address problem is separate but sits in the same request. `address`, `addressarea`, `addresscity` and `addressprovince` are nullable strings. Calling `toString()` on a null value yields "null", and that goes to the backend as if it were a real place. Switching these to `orEmpty()` sends empty strings. The hashMap is filled in two places: the free-postage branch of the redeem click, and case 3 of the later handler. The comment there says case 3 mirrors the free-postage path, so both must change together, or one path will keep sending "null". The other keys, such as `detailId`, `integeralProductId` and `postage`, keep their `toString()` calls. I am not changing them here.

Edge cases: the user clears the field, then taps minus, then taps plus. The field should go from empty to still empty to "1", with the price equal to one unit's cost. The user types after clearing, and the watcher resumes normal computation. The user has an address, and the `orEmpty()` values are identical to what `toString()` produced before.

The test helper that opens the confirmation screen needs a way to skip seeding an address, so I will add an `addressed` parameter defaulting to true. The new test signs in and opens a 50-point product with no address. It clears the quantity and taps minus, asserting the field is still empty. It taps plus, asserting "1" and "50.00". It then redeems, waits for the `exchangeIntegeralProduct` call, and asserts that address, province, city and area were all sent as "". It also asserts that no row appears in `integeralProductStudent`, which pins down that an address-less request is not recorded as an exchange.